The device upgrade presenter no longer builds against the current project APIs. Several things it depends on have moved or been renamed. The main-thread scheduler import points at a wrapper that no longer exists. The release-note fetch still goes through a singleton instance accessor. The upgrade status listener set is still called by its old name. The flatMap chain also fails type inference. The presenter should compile again and behave as before: it shows the release note with its loading indicator, runs the upgrade request chain, and removes its status listener on cleanup.

Right now the presenter imports MainThreadSchedulers from a project package. It calls fetchUpgradeReleaseNote2 through DeviceServer2.instance. On cleanup it removes its status listener from deviceServer.upgradeListeners. The upgrade flow runs just(deviceSerial) through UpgradeRequestBuilder and UpgradeUpdateResultMapper, then IndexedMapper(9), with subscribeOn io and observeOn the main thread. Other files in this batch show the same pattern. Callers switch to RxAndroid's AndroidSchedulers directly, sometimes aliased as MainThreadSchedulers, and flatMap arguments get explicit io.reactivex Function casts. So I'm treating this as keeping the presenter in step with APIs that moved around it, not as a logic change.

For the scheduler I import io.reactivex.android.schedulers.AndroidSchedulers under the alias MainThreadSchedulers. That way the existing mainThread() call site stays as it is. Renaming every use would also work, and another file here does exactly that, but the alias keeps this file's edit small. The release-note fetch becomes a direct call on DeviceServer2, which is probably an object or has a companion now. I should check that it takes the same three arguments and still returns something that accepts as(bindAutoDispose()). Listener removal goes to deviceServer.callbacks. I need to confirm that collection holds the same listener type that registerUpgradeListener adds, or the remove quietly does nothing and the listener leaks. The null check on statusListener stays, because the property can't be smart-cast.

The two mappers don't declare types that RxJava's flatMap can infer. I cast them to Function<String, RxObservable<Any?>> and Function<Any?, RxObservable<Any?>>, matching the String seed and the Any? stream that follows. These casts are unchecked, so a wrong type would only show up at runtime. A test should cover three things: loading is shown and then hidden on both the success and the failure path of the release note; an upgrade request reaches the view on the main thread; and after cleanup the listener is gone from callbacks and statusListener is null.